When the vertical route creator is asked to find a route more than once, the yaw angle lists from earlier routes stay and the new route's lists are added after them. The yaw angles should always match only the most recent route's passes.

Today yawAnglesFromVerticalRouteCreator is a public mutable list of per-pass yaw lists. The doc comment says it holds one list per pass, in the same order as flightPlanes, and that entries are added and never removed. So a second route search appends its passes' yaw lists after the first route's. Anything that pairs yaw lists with flightPlanes by index probably then reads stale angles for the new route. The fix is to start a new list at the beginning of each route search, right after the early return when boundaryLocations has one or fewer points.

I assign a new mutableListOf() rather than calling clear(). A caller that kept a reference to the old list keeps the old route's data instead of having it emptied out from under it. I also update the doc comment to say each route found starts a fresh list. One edge case: with one or zero boundary locations the function returns before the reset, so the previous route's yaw angles stay in place. A test should run the route search twice on the creator and check that the yaw list count matches the passes of the second route only.